The book screen tests call generic polling and list-row helpers through the novels tab fixture, and the cartoon tests reach for the same kind of helpers through the comics tab fixture. Neither helper has anything to do with a particular tab: one waits for a labelled condition to become true, the other picks a row out of a list. Tests that have nothing to do with a tab still have to go through one, and the two copies can drift apart. Every test should use one shared, tab-neutral home for these helpers, with no change in behaviour.

Right now BookMoreActivityTest calls NovelsTab.waitFor in every place it has to wait for asynchronous work. It waits for the details title to fill in, for `more.unlocked` to become "1", and for the installer intent to appear. It also waits for the lock status dialog to close, for the unlock label's error and hint texts, for each ad to be counted, and for the link-error and download-error labels. The cartoon tests do the same through ComicsTab.waitFor and ComicsTab.row. BookTextActivityTest and BooksActivityTest use NovelsTab.row and NovelsTab.waitFor. Each call passes a label string and a boolean condition lambda, and row takes a list view and an index and returns the view at that position.

The problem is where these helpers live, not what they do. waitFor and row are static utilities. They never touch tab state: every call goes through the class name, never through the `tab` instance. Keeping them on NovelsTab and ComicsTab ties book and cartoon tests to a specific fixture just to poll. It also means there are probably two implementations of the same loop that nothing keeps in step. I want a single shared place in the test support package, `support.StandIn`, and every test calling that.

I could have kept NovelsTab as the canonical home and pointed the cartoon tests at it, or done the reverse. That would make one tab fixture depend on the other for no reason, and the name would still suggest the helper is tab-specific. A neutral class that both fixtures and all tests import is cleaner. Inheriting the helpers through a common base class would also work, but then every call site would rely on an unqualified name. The tests already use explicit `Tab.waitFor(...)`-style calls, so a plain imported class keeps those call sites readable with a one-word rename.

In this file the work is mechanical. I import `support.StandIn` at the top and change each NovelsTab.waitFor to StandIn.waitFor. Labels, lambdas and conditions stay exactly as they are, including the ones that call Services.start() or tab.launcher.finishFinishing() inside the condition. Everything else keeps going through NovelsTab: the `tab` fixture, tab.follow, tab.user.adsPerBook and tab.server stay where they are. The same rename applies to CartoonDetailsActivityTest, CartoonMoreActivityTest, BookTextActivityTest and BooksActivityTest. ComicsTab.cell stays on ComicsTab because it is tied to the comics grid. I still need to check whether anything else calls the old helpers before deciding whether the NovelsTab and ComicsTab versions can go or should forward to StandIn. The waitFor that moves over needs the same timeout and failure message so the label strings keep identifying which wait failed.

The edge cases that matter are the conditions with side effects. The installer and download-error waits call Services.start() on each poll, and the ad waits call finishFinishing on every check. The shared waitFor has to keep calling the supplier on each iteration, and keep looping the main looper between checks if that is what the old version did. Otherwise these waits would hang or pass too early. row also has to behave the same on a RecyclerView that has not laid out its children yet.

No new test is needed. The existing suite is the check: the book and cartoon activity tests should pass unchanged after the move, with the same wait labels showing in any failure.